The request-forwarding filter that relays HTTP requests to a connected client over the socket is hard to read and triggers compiler warnings. It relies on casts that the types no longer need, including an unchecked one on the header map. It also uses throwaway names like s1, st2 and i1 that hide what the values mean. I want this code to read clearly and compile without those cast warnings. Behaviour must not change: chunking, the partial-message fields, the polling timeout, response copying and the error responses should all stay exactly as they are.

Right now the filter collects the request headers into a map with associateWith and then casts it to Map<String, String?> before calling toMutableMap for the RequestBuilder. It reads req.method into a local only to pass it once to HttpMethod.valueOf. It serializes the builder into s1, splits it into 1500-character chunks, and stamps every PartialData with st2, a nanoTime taken before the send loop. It then polls the response queue every 100 ms, counting in i1, and times out once that count reaches 600 times the number of chunks. When a response shows up, it reads it with an explicit "as Resp" cast.

The header cast is unchecked and adds nothing. getHeader returns a platform type, so the map can go straight into toMutableMap with the parameter type the builder expects. The "as Resp" cast is only there because the response queue's value type was not trusted. The sibling controller's cast of requestInstance entries to RequestQue is being dropped at the same time, which suggests both singleton maps are probably declared with concrete value types. I still need to confirm that before relying on it. Given that, a non-null assertion says what the code actually means: the loop has just seen a non-null value. I could keep the casts and only suppress the warning, but that would leave misleading code behind.

For the renames, I will call the timestamp sendTime and the counter polls. I will inline the serialized string into the chunked call, since nothing else uses it. The catch block comment says a bad cast lands in the generic 408 handler; with no cast left, I will narrow it to mention only a bad method name. One edge case remains: if something removes the entry between the loop check and the read, the old cast would have thrown and so will the assertion. Either way the exception falls into the same catch and returns the same 408 "Unknown error" body, so nothing observable changes.

A test should pin down that a request produces the same number of partial messages. They should share one partialID, carry 1-based indexes with the total count, and all have the same timestamp. It should also check that headers with null values still reach the builder, and that an unknown method still yields the unknown-error 408. Finally, a missing response should still time out after 600 polls per chunk and return the client-not-responding message.